Our persisted-state reads and writes for the daily tasks (watch-video and watch-reward counters, the finish-once and timed-coin claims, sign-in index, step counts) go through MMKV calls with unclear single-letter names. Some put the default or value before the key, so it is hard to tell which argument is which. That makes the reward and reset logic hard to review and easy to break when someone adds a key. I want every MMKV access to use the library's readable, documented calls on the default instance, with the same keys, defaults and behaviour, across the earning, step, main and splash screens and anywhere else it appears.

Today the earning screen reads and writes its task state through `MMKV.j()`, then `e(0, key)` for integer reads, `c(key, false)` for booleans, `o(key, true)` for boolean writes and `l(value, key)` for integer writes. The accessor name is unclear, and so is each method name. The argument order also differs between calls: `c` and `o` take the key first, while `e` and `l` take the default or value first. A reader checking `initItemData` or `onWatchRewardsClicked` has to remember the order for each letter, and a swap would compile whenever the types line up.

I'll move every call to MMKV's named API on `MMKV.defaultMMKV()`. Integer reads become `decodeInt(key, 0)` and boolean reads become `decodeBool(key, false)`. Writes become `encode(key, value)`, and `h(key)` in the step screen becomes `decodeString(key)`. I'm choosing these over a wrapper of our own. They are the library's documented calls, so they need no extra layer, and anyone who knows MMKV can read them directly. For the same reason I'll leave the `putString` and `putInt` calls in the splash setup alone and only swap the instance accessor, since those are already readable.

The real risk is argument order. Every `e(0, "X")` has to become `decodeInt("X", 0)`, and every `l(v, "X")` has to become `encode("X", v)`. Nothing may keep the old order. Defaults must stay exactly as they are: 0 for the counters and the sign-in index, false for the claim flags and `isNonOrganic`. Overload resolution matters too. `encode("IS_GET_TIME_COIN", true)` must land on the boolean overload, and `encode("watch_reward_size", n)` on the int overload. In Kotlin an `Int` expression resolves to the int version, and in the splash screen `encode("DEFAULT_STEPS_NUMBER", "6000")` must stay a string so the step screen's `decodeString(...).toInt()` keeps working. If any key were written as a different type than it is read, the value would come back wrong, so I'll match types key by key.

The work reaches past the earning screen. The splash screen's daily reset writes the same keys the earning screen reads, including `FINISH_ONCE`, `GET_TIME`, `watch_reward_size`, `watch_video_size` and the two claim flags. The main activity checks `isNonOrganic` in several places, and the step screen handles `steps_steps`, `DEFAULT_STEPS_NUMBER` and `is_get_habit_coin`. Other classes probably use `MMKV.j()` too, including wherever `AdLogger.watchVideoCount()` and the sign-in repository read their values, so I'll search the whole project and convert every use in one pass. A half-converted codebase would be as confusing as the original.

The logic itself stays as it is. The watch-reward count is still read, incremented and written back after the rewarded ad closes. The watch-video count is still written as `watchVideoCount() + 1` before the check against 5. Each one-off task is still done when its flag is set, claimable when its progress key is above 0, and not started otherwise. Each claim handler still sets its flag before calling `initItemData()`. Keys and thresholds (5, 10, the 1000, 2000 and 10000 coin amounts) keep their current values.

A test should pin the round trips on a fresh default instance. An unset `watch_reward_size` must read 0, and one reward callback must make it 1. A claim on the finish-once or timed-coin task must set its flag and prevent a second payout. When the stored day differs from today, the splash reset must zero the counters, clear the claim flags and set the scratch and slot allowances to 8. The step goal must survive as the string "6000" and parse to 6000.